The notifications screen no longer builds against the current advertisement interface and application object. It should compile again while still recording itself as the visible screen in onStart and still offering its footer leaderboard container to the ad system.

Today NotificationsActivity calls quadeza.setCurrentActivity(javaClass) in onStart. It also overrides getLeaderBoardViews with a return type of List<LinearLayout?>. The AdvertisementInterface now declares fun getLeaderBoardViews(): List<LinearLayout> with non-null elements, and it calls lastIndex and indexes that list directly. The nullable-element override no longer matches the interface. The application object is now assigned through a currentActivity property, the way the other notification screen does it with app.currentActivity = javaClass. I follow that same form rather than adding a setter back, so every screen uses one consistent pattern.

The body of getLeaderBoardViews stays as it is: it lists findViewById for activity_notifications_footer_leaderboards. Tightening the type assumes that view always exists in this layout. If it were missing, a null would reach the ad code, so the layout needs a quick check. It would help to have a test that opens the screen, confirms the application reports NotificationsActivity as the current activity after onStart, and confirms that one leaderboard view is returned.